The list-row models, including the show/hide empty row, are annotated and subclassed with cryptic short names (`c3.s`, `c3.u`, `c3.m_2`). This makes them hard to read and maintain. They should use the real, descriptive Epoxy model annotations and base class so the intent is clear.

Today ShowHideEmptyModel is declared with `@s(layout = 8911)` and extends `u<ShowHideEmptyModel.Holder>`. Its `hidden` field, which defaults to false, is marked `@c3.m_2`. These names say nothing about their role. From usage across the models, they are clearly Epoxy's model-class annotation, its holder-based model base, and its attribute annotation. `m_2.a_2.DoNotHash` maps to `EpoxyAttribute.Option.DoNotHash`. I'll switch this file to `EpoxyModelClass`, `EpoxyModelWithHolder` and `EpoxyAttribute`. The layout id and the field default stay as they are, so behaviour should not change.

This file uses the fully qualified `com.airbnb.epoxy.EpoxyAttribute` for the field annotation and imports only the other two. That matches the style of StrategyIndexBannerModel, which is moving the same way. Every model under the `c3` names has to move together, or the annotation processing will be inconsistent. A build should confirm that the generated `_` model classes still compile. The existing list behaviour, including `hidden` toggling, should be checked to ensure it is unchanged.